The exercise screen's code is hard to read. The empty-question placeholder is built in a variable called `tm`, its mark is set through a throwaway local `positionId`, and the pager's `isViewFromObject` uses parameters named `arg0`/`arg1`. Other activities have the same kind of naming. The code should read clearly and behave exactly as it does now, so later maintainers can follow it without guessing.

When a question has no children (null or an empty list), the loader builds a ChildEntity. It copies the question's number and uuid, sets title, parse, weike and answer to empty strings, and sets is_right to 0, which the comment calls the "not marked" value. It then adds the entity to the question's child list, creating the list first if it is null. The name `tm` says nothing about this, so I'm renaming it `placeholder` to match what the comment already calls it. The `positionId` local holds 0 and is used once. Its name suggests a position, which it isn't, so I'm passing 0 directly. The existing comment already explains that 0 means unmarked. A named constant is the other option, but it would add a new identifier for a single use, and the comment covers it.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `view`/`object`, with the same identity comparison. Nothing else about behavior changes: the null check, list creation, field values and order all stay put. The same pass runs through the sibling activities, renaming label lists, click-index parameters, callback arguments and tab positions, and replacing `String.valueOf(1)` with `"1"` for `is_group`. There's no new logic to test. It's enough to check that it compiles, and an existing flow that loads a childless question should still show one unmarked placeholder.